The application's Hilt base class holds its singleton component in a fragment-scoped component manager. The application-level component should be managed by the manager type meant for the application, so that app-wide injection and component lookup work as Hilt expects.

Right now Hilt_GalvelixApplication builds its componentManager as a FragmentComponentManager and returns that type from componentManager(). The supplier it wraps builds DaggerGalvelixApplication_HiltComponents_SingletonC, which is the application singleton component. That mismatch is the problem. A fragment manager is built for a fragment host, not for an Application, so wrapping the root component in it is wrong. I'm swapping the import, the field type and the override's return type to ApplicationComponentManager. I'm keeping the same ComponentSupplier and its comment, which says reuse relies on the manager calling get() only once.

I'm not leaving the field as a general interface type, because componentManager() is final and other code probably expects this exact manager type. Callers of componentManager() may need to be checked along with the other files that change. A test should start the application and check that generatedComponent() returns the singleton component. It should also check that repeated calls return the same instance.